The settings coroutine classes, starting with FloatPreferenceWriter, return an unclear `c4.n_2.a` value wherever they mean "no result". That makes the code hard to read and maintain. Every such return, and every resume argument, should use the Kotlin standard unit value instead.

FloatPreferenceWriter imports `c4.n_2` and uses `n_2.a` in two places. In `e` it is passed to `n` to resume the job after `l` builds it. At the end of `n` it is returned once the DataStore `edit` call has been made with a `SettingsSliderJob`. The name says nothing about what the value is. Everywhere it appears, though, it plays the role of Kotlin's `Unit.INSTANCE`. So I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` directly. I am not adding a local alias or a wrapper constant, because that would only hide the meaning again.

Behaviour probably stays the same, but only if `n_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares the result by identity depends on that, so I still need to check it. The same replacement goes into the sibling settings jobs and the UI callbacks. After that, `c4.n_2` may have no users left. A test should confirm that writing a float preference still persists the value and that `e` and `n` return `Unit.INSTANCE`.